The knowledge-base job tests check the upload-template replace action, but nothing checks that the data-entry page's export of a table gives a usable mass-change workbook. When no filter is applied, the export should contain every row of the table, including a value just saved, in the template layout. Without such a test, a regression in the export can go unnoticed.

The test already builds an xls template, uploads it through TreeNodeEditorServlet's ACTION_REPLACE_UPLOAD_TEMPLATE and asserts the ITEMS rows plus the single-label refusal message. It never calls the Knowledge exportData command, so a user's unfiltered export of the BUCC table is untested. I append the check at the end of that test, where the label KBT and the BUCC table already exist. First I save a known value, "teal" in Colour for KBT, through DataJobsTest.save, using DataJobsTest.tableId("BUCC") rather than repeating its lookup.

Next I request /Knowledge?command=exportData&TableID=… with no filter parameter, read the response as bytes and open it with POI's WorkbookFactory, which reads either xls or xlsx. I expect the first data row, row index 1 under the header, to hold "teal" in column index 2. That position depends on the template's column order and on KBT being the only or first row, so I should check the layout before fixing it. The workbook goes in try-with-resources. The request uses the shared client, so it probably runs as the logged-in session the test already holds.